The meal detail screen measures each item's title and content on a delayed Rx chain before it loads the list. If the user leaves the screen before measuring finishes, the chain keeps running and touches the fragment's binding after its view is gone. This can crash or leak the view. The pending measurement work should stop when the fragment's view is torn down.

Today the measuring step builds an Observable.just(list[index]) chain. The comment says each item is measured after a 100 ms delay, so five items take at least 500 ms. The map step writes into binding.textSubtitle and measures it, and the chain goes on to the next index. Nothing keeps the subscription, so nothing can cancel it. When the view is destroyed mid-sequence, the next emission still reaches binding, which by then probably points at a released view or throws. It also keeps the fragment alive until the sequence ends.

I'll hold the current subscription in a nullable Disposable field and assign it each time the chain starts. Since items are measured one at a time, the field always names the active step. In onDestroyView I dispose it and null it out before calling super, so cleanup runs while the binding is still around. A CompositeDisposable would also work, but with only one chain live at a time a single field is simpler and does not grow. I still need to check where the recursion calls back into itself. If it starts the next index from inside the subscriber, the reassignment keeps the field pointing at the newest step. A test should leave the screen during measurement and confirm that no later emission touches binding and the list never loads.